The available-loads test checks the search, the list and the detail screens, but never opens the map reached from the list's menu. A broken map, such as missing load markers or a missing route line, would go unnoticed. The test should also cover that map.

Right now the test in AvailableLoadsTest runs a search, reaches AvailableLoadsListActivity and checks that the first row's loadId is "6001". It then clicks that row and checks that the detail's shipLocation reads "Memphis, TN". The map path is never tested. I want to exercise it right after the list assertion, while the list is still in front. So I trigger menu_mc_position_map through the existing menu helper and take the AvailableLoadsMapActivity with next.

To reach the map I call getMapAsync on the MapFragment found under R.id.map and keep the GoogleMap in a one-element array. Because the map loads asynchronously, I use waitFor until the map is set and holds exactly one polyline. That matches one route for the single load in the list. Checking a marker count would be brittle, since the screen may also show position markers. Instead I check that some marker sits within 0.001 degrees of latitude 35.1495, which is Memphis, the load's ship location. Then the test goes back to clicking the row and checking the detail screen.